On the appliance selection screen, pressing Next jumps straight to the appointment screen without checking what was picked or loading the available appointment windows. The appliances saved for the booking also end up the opposite of the ticked boxes. Next should check the choices, ask for the windows, and open the appointment screen only once they arrive, with the saved appliances matching what the user ticked.

Today `onApplianceSelectionComplete` in the activity calls `openModule("APPLIANCE_APPOINTMENT", null)` directly. Nothing validates the selection or fetches availability first. In the fragment, the only observer on `viewModel.appointmentAvailability` stores the result in the lateinit `appointmentAvailibilityData`, and reading that before the first result throws. My plan is to route Next through the fragment's click dispatcher (ClickDispatcher 17) to check the choices and request the windows. I will add a second observer on `appointmentAvailability` (DispatchingObserver2 10) so that the answer is what opens the appointment screen. That way the screen can never open ahead of its data. I am keeping the existing assigning observer and registering the new one after it. LiveData probably notifies observers in the order they were added, so the field should be set before dispatch reads it. I still need to confirm that. I also need to check whether a replayed value on re-observing reopens the appointment screen when the user comes back.

The three `ApplianceToggleListener` implementations all add the appliance when `isChecked` is true and remove it otherwise. Yet the stored list comes out inverted, so the flag `ApplianceListFragment` delivers probably reflects the state before the toggle. I still need to confirm that in that fragment. I am flipping the branches in all three listeners identically rather than fixing only one of them. Tests should pin down three things: ticking an appliance leaves it in `dataProvider.data.appliances`; Next with an invalid selection does not open the appointment module; and an availability emission does open it.